After signing up with an email address, the registration-complete dialog opens without any paid-membership details. The new user never sees the Android price or whether a free trial applies. The dialog should show the price and trial offer that the server returns for this user, so the offer right after sign-up is accurate.

Today SignUpFragment chains _registUser, then _login, then RegistDeviceInfoApi.registDeviceInfo. On success it calls fragment.showRegistrationComplete(null), so the dialog gets no offer data and has nothing to fill in for price or trial. The app already has CanKakinAndroidApi, which returns the paid-membership offer. The simplest fix is one more step in the same chain: when device registration succeeds, call CanKakinAndroidApi.request. Its success goes to SignUpCallback(fragment, 1) and its failure to SignUpCallback(fragment, 2), which is the same error path device registration uses. I still need to confirm that SignUpCallback, with code 1, accepts this response type and passes it on to showRegistrationComplete. I also need to check what a failure does to the user, since the dialog may no longer open if this last call fails. I'll extend the class doc comment so it lists the new step.

The paid-membership test should register by mail and wait for RegistrationCompleteDialogFragment. It should then compare the dialog against the server's own canKakin answer: isAndroidPayFree is 1, txt_app_price shows APPAPI_ANDROID_AMOUNT, and free_trial_title is visible. After that, the existing flow continues, clicking start and ending in the app's Play Services message.